Time labels and dialog buttons are built by different helpers on different screens. The notification settings card formats its start-of-day and end-of-day times through one component helper, while other screens, such as the reminder and bedtime cards, use another. The Edit Category dialog's Cancel and Confirm buttons also come from a component helper that the other dialogs do not use. I want every screen to show times in the same format and every dialog's text buttons to look and behave alike, so a later change to either applies everywhere at once.

Today the notification settings content takes the start and end `LocalDateTime` values, drops the date with `toLocalTime()`, and passes the result to `components.ComponentUtils.formatTime`. The Edit Category dialog draws its Cancel and Confirm buttons with `components.ComponentUtils.ActionTextButton`, passing the callbacks it remembers in the composer. Meanwhile `ScreensKt` formats the reminder and bedtime times through `Z6.a_2.w`, a helper whose name says nothing. So the same kind of label goes through at least two formatters, and dialog buttons go through more than one path. That is how small differences in format or styling creep in between screens.

I will route every time label through `util.DateFormats.formatTime`, in this file and in the reminder and bedtime cards in `ScreensKt`. The Cancel and Confirm buttons will call the shared `app.ui.buttons.TextButtonsKt.DialogTextButton`, which the dialog button slots in `dialog.c_2` also use. I could instead keep `ComponentUtils` and point the other screens at it. But that would mix settings-row concerns into a general button and formatting helper, and the dialog package needs the button without depending on `components`. The argument lists stay as they are now (onClick, text, then null and default slots), so each call only needs its target changed. The remembered `onCancel` and `onConfirm` lambdas and the composer group calls around them stay the same.

One point needs a look. `DialogTextButton` passes its own changed value of 0 to the toolkit button instead of forwarding the 48 that callers give. That only affects skipping, not output, but it is worth knowing. The "No Reminder" fallback in `ScreensKt` is untouched, because only non-null times are formatted. A test should check that the same `LocalTime`, for example midnight and a time after noon, gives the same label in the settings card and in the bedtime card. It should also check that Cancel and Confirm still call their actions.